The download segment thread still imports DownloadState and SegmentStatus from the old status package. These enums now belong in the shared types package used by the recorder and the event classes. The thread also updates the task's counter through a progress setter, but the counter now carries a different name. The thread should compile against the consolidated types and keep reporting the same counts to the download manager.

Today the thread takes DownloadState and SegmentStatus from the status package. It also sets the task counter in three places. For a duration-based job it stores the total seconds worked out from durr. When the thread is paused with no next node, it resets the counter to 0. After each downloadSegment call in the loop, it adds one to getProgress(). The enums are moving into one types package that the recording segment thread, RTCRecordingSegment, RecordingManager2 and RecordingEvent all share. So this thread has to point at types.DownloadState and types.SegmentStatus. Otherwise it refers to classes that no longer exist in that location.

The task's counter accessors are now named setDownloaded and getDownloaded, so I rename the calls to match. I keep the values the same: total seconds, reset to zero, and one more per segment. The task class probably needs checking, to confirm the rename landed there and that no other caller still uses setProgress or getProgress. I don't add a shim under the old names, because the goal is one set of names. A test should pin down three things. Downloading N segments leaves getDownloaded at N. A pause with no next node resets it to 0. The notifyProgress calls still carry DownloadState.DOWNLOADING.